The task-thread tests only run AR300 telnet peers, so the model rules shipped with SAC are never exercised end to end. An HTTP-managed model such as the AT-TQ2450 and a telnet model with its own command set such as the x3112 both go untested. A broken rule file or a wrong step sequence for those models would go unnoticed until it reached a real device. I want a test that runs one task across both models with a reboot. It should check that each device reaches its log, config backup and reboot steps, and that the device-specific commands are actually sent.

Today every device in a test task is a telnet DevicePeer answering as an AR300, and TaskFixture stores the machine name as "AR300" with the "Default" reboot define. The tests therefore only ever walk the AR300 rules. Models that are driven over HTTP, or that need their own commands for the firmware and reboot steps, have no coverage. To reach those rules the peer has to report a chosen model in "show system" and answer arbitrary commands. It also needs an HTTP port the task can reach. I am extending DevicePeer with a model field, an answers map and an httpPort. The fixture passes the model and the HTTP port into each task and connection define, and always adds a task-specific reboot define: reboot-only, no ping check, while a reboot flag switches the reboot after download on.

Another option is a separate test class with its own fixture for each model. That would duplicate the DB setup TaskFixture already does. Reusing defineTask and execManager keeps the two devices in one task, and that also covers two different rule sets running side by side through the same manager.

For the HTTP side I am using the engine-package DevicePeer, which serves canned pages. The model rules probably expect a particular set of pages, so I have to provide them. The admin.cgi login page carries the session cookie name and value in a script block. There is also a logout action, an interfaces page for the before-log, config_backup, and reboot. I will check the exact URLs against the AT-TQ2450 rule file. The x3112 needs answers for "show card" and "show files=*.tar", plus success lines for the SET CARD TEMPLOAD, RESTART CARD and SET CARD PREFLOAD commands. The fixture sets the firmware version to 3.0.0, so the tar file name has to match it. The telnet peer's HTTP port stays at 80 by default, so existing tests are unaffected. The default answer is "" unless the command is in the map, which keeps the old behaviour for other commands.

The test should wait for the task to finish, then read the newest log row per device. The latest-row helper exists because the finish notice can arrive before the row is written. For the TQ2450 it should assert OK for the before-log, config-backup and reboot results. It should also assert that the last web request is a POST to the reboot action, so reboot really is the final step. For the x3112 it should assert an OK reboot result, and that the PREFLOAD command was sent, which shows the firmware steps ran to completion. The web peer goes in try-with-resources so it closes even when an assertion fails.